In CameraTask, the thumbnail drawable is built with a redundant cast to Bitmap on a value that is probably already a Bitmap. Compilers and lint warn about the unnecessary cast, and it clutters the code. The thumbnail should look exactly the same, with cleaner code and no warning.

In two places in CameraTask, once using localActivity and once using mactivity, a BitmapDrawable is created from originalBitmap with an explicit (Bitmap) cast before being set on mThumbnailButton. The cast only makes sense if originalBitmap were declared as something wider than Bitmap. From the warnings it is probably declared as Bitmap already, so the cast does nothing at runtime and only adds noise. I'll confirm the declared type before removing anything, because if it were Object, dropping the cast would not compile.

I'm only dropping the cast in both places. I'm not changing the surrounding try/catch blocks, including the empty catch in the first one, because that would change behaviour and goes beyond this cleanup. Behaviour stays the same, including when originalBitmap is null, since the same reference still reaches BitmapDrawable. There's no new logic to test. The check is simply that the project compiles and the thumbnail still shows on the button.